The settings-screen handlers no longer build. They import PropertyRef from the props package, but SettingsActivity now exposes its delegated-property array under a different type from a different package. The handlers should compile against the activity's current API again, and the reminder toggle and time picker should behave exactly as before.

SettingsCheckListener handles two switch modes, and in each one it reads SettingsActivity.delegatedProperties into a local typed as PropertyRef[]. SettingsActivity now declares that companion field as an array of ActivityKeys from the properties package. It also backs hour and minute with PropertyStore delegates exposed as hourDelegate and minuteDelegate. So the old import and the local's declared type no longer match, and the file fails to compile. The fix is to switch the import to properties.ActivityKeys and retype both locals. No logic changes: the null checks, the preference name "Quran_Thirteen_Handsome_Pref", and the behaviour of forcing the switch back off until the API 33 permission is granted all stay the same.

The same retyping has to happen in every sibling handler that touches delegatedProperties: DismissClickListener, TimeChangeListener and SettingsClickListener. Other references to PropertyRef elsewhere probably need a look too. I could drop the unused local altogether, but keeping it matches the sibling handlers. A test should confirm that toggling the reminder and picking a time still persist the hour and minute correctly.